The contact list test sets up the address book and image-loading content providers itself and fills the address book before the app starts. Those providers are really the shared test host's job. The test also still prints a debug line to stderr when it switches to phone contacts. The test should rely on the providers the host installs and stop printing debug output. It should also show that the phone-contacts list reads the address book when that list is picked. Keeping this setup in one place makes the test less brittle and its intent clearer.

Right now `setUp` in ContactFragmentTest resets the contact state and starts the fake server. It then calls `Robolectric.setupContentProvider` twice: once for `AddressBookProvider` under `ContactsContract.AUTHORITY`, and once for `PicassoProvider`. The combined test seeds Ann and Bob on the server and inserts Carl into the address book through the app's `ContentResolver`. Only then does it call `launch(2)`, check the server rows, switch the spinner to `PHONE_CONTACTS` and check the phone rows. Just before those last checks there is a `System.err.println("DBG ...")` that prints the sizes of `PhoneContact.myPhoneContacts` and the phone adapter's data and whether the two are equal. That is leftover debugging.

Launching through `AppHost` now installs the address book provider, empty, at launch. So the test's own registration duplicates the harness and could clash with it. Rows inserted before `launch` probably land in a provider instance that the launch then replaces, or they sit in a state the app never reads. I want the test to depend only on what the host sets up. So I'm taking both `setupContentProvider` calls out of `setUp` and dropping the `AddressBookProvider` and `PicassoProvider` imports. I'm assuming the host also covers whatever Picasso needs, and that still needs a check when I run the suite.

I could keep registering the providers in the test and just make sure it happens after launch. But that splits responsibility for the same provider between the test and the host, and that split is what makes this setup fragile. Instead I'll reorder the test. It launches first and checks the server view. Then it inserts Carl's raw contact, name and mobile number through the resolver, and only then picks phone contacts. That order also says something useful: the phone list comes from the address book at the moment the user selects it, not from something loaded at startup. I'll add a short comment saying the host installs the address book empty at launch and that it is read when its list is picked.

There are edge cases to keep intact. The server assertions have to stay exactly as they are. Ann is first with the sorting star visible and her formatted number "(555) 123-4567". Bob shows initials "BR", the status message " - Away" and a visible `border_circle`. Inserting Carl afterwards must not disturb those rows, which is one more reason to do the insert after the server checks. On the phone side, the test still waits until the list's adapter is `ContactFragment.phoneAdapter`. It expects exactly one row named "Carl Home", with `border_circle` gone because phone contacts have no presence. The debug print goes, and nothing replaces it.

This is part of a wider cleanup of the tests against the shared host. CallHistoryFragmentTest also drops its debug printing and its manual clearing of contact lists. The other test files are being tidied in the same way, so I'll keep this one consistent with them. In the end the test should pin down three things: server contacts render correctly without any address book rows present, the host's address book accepts rows after launch, and picking the phone-contacts list shows only those rows.